The chart handler classes cast values to types they already have, for example `(TimeSeries) dataset.getSeries(i)`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Please clean up these redundant casts across the chart handlers so the warnings go away without changing how any chart is built or rendered.

In TaggeldChartHandler, three loops each walk the dataset's series and cast the result of `dataset.getSeries(i)` to `TimeSeries`. One loop tracks the last value per series, one finds the earliest period start and one finds the latest period end. The dataset's accessor probably already returns `TimeSeries`, which is why the cast is flagged as redundant. If that holds, dropping the cast is purely cosmetic: the same object comes back and the loop logic stays the same. I still need to confirm the declared type of `dataset` in each method, because if any of them is a plain `XYDataset`, the cast is needed and removing it would break compilation.

The sibling handlers have the same pattern: UvgzTaggeldChartHandler, BvStackedChartHandler and DeathUvgStackedChartHandler. They also contain casts on `markers.get(i)` (typed lists), `sdf.format(...)` (already a `String`), `getPeriod().getStart()`/`getEnd()` (already a `Date`) and a `DateAxis` argument, so I'll clean those in the same pass. A successful compile is the main check. Existing chart tests should keep passing with the same min/max dates and ordering results.